Several catch blocks in the product controller are meant to swallow errors and return a fallback: null, false, or nothing for the bulk insert. They don't do this reliably. When the caught exception carries no message, the logging call in the handler fails with an exception of its own, and that escapes to the caller, often crashing the app.

These handlers should always log something and return their intended fallback, whatever exception was caught. The same pattern appears in other utility and controller classes, and they should behave the same way.

Every catch block in ProductController passes e.getMessage() or ex.getMessage() straight into Log.d with the "EZ" tag. Many exceptions have a null message, a bare NullPointerException being the obvious one. Android's Log methods reject a null message by throwing a NullPointerException. So the handler that was supposed to contain the failure raises a fresh one instead. The fallback after the logging call is never reached, whether that is return null, return false, or silent completion in bulkInsert, and the caller gets an exception it has no reason to expect.

The smallest fix is to make the logged argument never null, and wrapping it in String.valueOf does exactly that. getMessage() is typed as String, so the call resolves to the Object overload and yields the literal "null" when no message exists. Otherwise it is identical to the current text, so existing log output doesn't change for the normal case. I considered switching to the three-argument Log.d form that takes the throwable. That would also print a stack trace, which is arguably better, but it changes the volume and shape of the logs across the codebase. That is a separate decision from fixing a crash. I'm leaving the tag, the log level and the return values in each handler exactly as they are.

The same unguarded pattern appears in EzOptionProvider, FormatUtil and PrintUtil, which use Log.e, in BizController, which uses Log.d, and in PrintUtil's case with an empty tag. I'll apply the same wrapping there so the behaviour is consistent. A test should make the data manager throw an exception with a null message and assert that methods such as checkProductExist return null and deleteByIds returns false, instead of propagating. Because this depends on real Log behaviour, the test probably needs Robolectric or an instrumented run rather than the stubbed android.jar.